The boss-side "waiting orders" to-do fragment is out of step with the rest of the app. It builds its view binding by calling a binding method through reflection. It also relies on base-fragment hooks, loading and paging helpers, pager methods, event accessors, router entry points and refresh-layout callbacks that the other to-do screens no longer use, and some of these have unclear names. It needs to follow the same conventions as its sibling screens. Its behaviour must not change: pull-to-refresh and any refresh event reload from page one and replace the list, and load-more appends the next page.

Right now `BossWaitOrderFragment` gets its `FragTodoItemByBossBinding` by looking up a static method named "a" through reflection and invoking it on `requireView()`. The view model comes from `viewLazy` plus `getFragmentViewModelProvider()`, and the adapter also comes from `viewLazy`. Loading, refresh and paging are wired in `setupViews()` through `bindLoadState`, `bindRefresh` and `bindPaging`. Gesture handling goes through a callback pair on `swipeRefreshLayout.f(...)`, and appending uses `adapter.h(it)`. I can't tell what `f`, `h` or "a" mean from their names, and the reflective lookup fails only at runtime if the name ever changes. The other to-do fragments are moving to one shared set of APIs, and this one should match them.

For the binding I'll call `FragTodoItemByBossBinding.bind(requireView())` inside `FragmentViewDelegate`, so the compiler checks it. The view model goes through `ViewModelDelegate(ToDoItemByBossViewModel::class) { fragmentViewModelProvider }`, the same way `BossTodoWorkerFragment` and `ToDoWorkerFragment` get theirs. The adapter moves to `FragmentViewDelegate` too, so it is tied to the view's lifetime the way the binding is. I could keep `viewLazy` for the adapter, but then the sibling screens would each use a different lazy style, and that mismatch is what this cleanup is meant to remove.

Loading state is wired with `PageLoadingBinder.bindInitAndRefresh`, `bindLoadMore` and `bindPage`. They get the view model's `initData`, `refreshData` and `loadMoreData`, plus `vb.loadingView` and `vb.refreshLayout`. I pass the page observers the same arguments the worker screens pass, so all three behave alike. The hooks become `initData(savedInstanceState)` and a parameterless `initView()`. Observer registration moves to the first and view setup to the second. `Router.fromContext(this)` becomes `Router.fromFragment(this)`. On the pager, `isFirstPage()` becomes the `isFirstPage` property and `resetIndex()` becomes `firstPage()`. Refresh and load-more become separate `setOnRefreshListener` and `setOnLoadMoreListener` callbacks, and appending uses `addData`.

The fragile part is ordering. The `waitOrders` observer picks `setNewData` or `addData` from the pager state at the moment the result arrives. So every path has to update the pager before it calls `loadData()`: `firstPage()` for refresh, for the event and for the initial load, and `nextPage()` for load-more. I'll keep that order in each listener. The refresh event in this fragment restarts on any payload, including null, and does not compare timestamps the way `BossTodoWorkerFragment` does. I'll keep that as it is and only change the event source to `EventKeys.refreshOrderData.getObservable()`. I still need to confirm that this key is the one the boss screens' publishers now post to. I also need to check the order in which `BaseFragment` calls `initView()` and `initData()`. The initial `loadData()` sits in `initView()`, and the observers are registered in `initData()`. LiveData will probably replay the latest value to a late observer, so a result from the initial load should still reach the adapter. I want to confirm that rather than assume it.

Other pieces have to line up. The shared layout for `FragTodoItemByBossBinding` needs to expose `recyclerView` and `refreshLayout` ids. `BossTodoWorkerFragment` uses the same layout and already refers to `refreshLayout`. `ToDoItemByBossViewModel` needs the `initData`, `refreshData` and `loadMoreData` streams that the binder calls take. The `View` import and the smart-refresh `f` import become unused. I'll drop the `f` import, and the `View` import probably can go too.

A test should pin these cases. A pull-to-refresh after several loaded pages replaces the list. A load-more appends to it. A refresh event, with a null payload and with a non-null one, resets to the first page and replaces the list. The first screen opening shows page one. A test should also check that the loading view and the refresh and load-more indicators stop when a request finishes or fails.